The glass picker dialog keeps its shared MainViewModel in a field called settingsViewModel, even though it is the main view model. It is used to toggle loading, hold the pending unsaved entry, and save edited log entries. The misleading name makes the click handler hard to read and suggests the wrong model is involved. The field name should match the type it holds, with no change in behaviour.

GlassPickerDialog gets a MainViewModel from the activity's ViewModelProvider and stores it in a public field named settingsViewModel. GarneLorClickListener reaches through its owner to that field in its default branch. It sets loading to TRUE there. When the selected quantity is "0" it updates the pending LiveData with the chosen beverage id (selectedPosition + 1). Otherwise it loads the entry by id through the repository's dao and calls addGarneLor. The name "settings" is simply wrong, so I'm renaming the field to mainViewModel in the dialog and updating every read in the listener. In the dialog I'm also renaming the heading TextView local from textWeight to heading, since it shows cups or glasses, not a weight.

This is a pure rename. The cups/glasses condition, the pending versus database paths, and the existing null-value hazard when no row matches the id all stay exactly as they are. The field is public, so other classes may still refer to settingsViewModel and need a search. Compilation will catch any that are missed. Existing tests of the confirm button should still pass: loading goes true, the pending entry is updated for "0", and a stored entry is saved with the new beverage. The tests only need references to the new name.